The singleton wiring still types the sync provider's result as `Syncer` in the factory cases that build the repositories. The provider and the repository constructors probably now work with a clock abstraction instead. The component should agree with that type again so it compiles. `GrinderRepositoryImpl`, `RecipeRepositoryImpl` and the object built in case 1 should keep getting the same shared instance, with no change in behaviour.

Right now cases 1, 3 and 5 of the component's switch each pull a value from `syncComponent.syncerProvider.get()` into a local declared as `Syncer`. Case 1 hands that value to a constructor after the context null check. Case 3 passes it to `GrinderRepositoryImpl` together with the `SettingsStore`, context and executor. Case 5 passes it to `RecipeRepositoryImpl` with the context. The `app.sync.Syncer` import exists only for those three declarations. If the provider now hands out the clock type, and those constructors take it, each `Syncer` local is a type mismatch. I still need to confirm both sides in the project, but that mismatch is probably the cause of the breakage.

The fix I want is to retype the three locals to the clock type and replace the `Syncer` import with the `app.sync` clock import. I'll keep the variable name `syncer` and the field name `syncerProvider` so this stays a type-only correction in this file. Renaming the provider field would ripple into the sync component, and that needs separate agreement. Casting the provider's result back to `Syncer` would only hide the mismatch, and would fail at runtime if the instance isn't one. Adapting with a wrapper adds an object the constructors don't need.

Before finishing, I'll search the rest of the file for any remaining `Syncer` reference that would break once the import goes. I'll also check that the case 1 constructor really takes the clock type and not some other type. A test should resolve the objects from cases 1, 3 and 5 and assert that each one receives the same instance `syncerProvider` supplies. At a minimum, the component must compile with no leftover `Syncer` usage.